The confirm-refund screen no longer compiles now that its presenter contract's view carries default loading, error and content methods. It should build again, and its loading dialog and error, loading and content states should keep working the way the list fragment already does them.

ConfirmRefundFragment extends BaseListFragment and implements ConfirmRefundContract.View. The view interface probably gets defaults from BaseView for showLoading(cancelable), hideLoading, showLoadingView, showErrorView(message) and showContentView. BaseListFragment has its own versions. Kotlin will not choose between two inherited implementations, so the class must override each one. The interface defaults are probably no-ops, while the fragment's versions drive the real dialog and state views. So each override should delegate to super<BaseListFragment> rather than to the interface. I'll add a short comment saying so, because the choice is not obvious from the signatures alone.

In confirmRefund, params is declared as ArrayList<RefundPayParam?>. Whatever it is handed to probably expects non-null elements, and only real items are added, so I'll make it ArrayList<RefundPayParam>. The request types behind calcOrderRefund, including GetCalcOrderRefundRequest and its refundInstanceParams, are being filled in alongside this. A test should check that opening the screen and starting a refund calculation shows and hides the fragment's own loading dialog, and that an error appears in its error view.